The folder text view still leans on the project's own ArrayUtils and MapUtils helpers for two things the Kotlin standard library already does: building the analytics map when ellipsizing fails, and taking the first leading-margin span. I want those helpers gone from this view, with the logged error event and the first-line indent behaving exactly as they do today, so the code is simpler and less tied to in-house utilities.

Today, when the ellipsize step throws, the catch block builds its payload with MapUtils.createMap from pairs like "folderMaxLine", "lineCount" and "getLineEnd" and passes it to Analytics.logEvent under "FolderTextViewTailorError". setFirstLineLeftMargin fetches LeadingMarginSpan.Standard spans from the builder and takes the first one with ArrayUtils.firstOrNull before removing it, so repeated calls don't stack indents. Both helpers mirror stdlib calls, so I'll use mapOf with the same pairs and the array's own firstOrNull(), and drop both imports. I'm not rewriting either method: the fix is narrowly the helper calls.

Edge cases: with no existing margin span, firstOrNull() gives null and removeSpan gets null, as it does now with the helper, so that path doesn't change. mapOf returns a read-only map; I still need to check that Analytics.logEvent accepts a plain Map<String, String> and doesn't mutate what it receives, in case createMap produced a mutable map. Some callers in another file now set the text via setFullText instead of assigning fullText; that's probably tied to how the property is exposed and needs a look there. A test should confirm that the error event carries the same keys and values, and that calling setFirstLineLeftMargin twice leaves one margin span.